Two discovery lookups break on edge cases. Listing existing artifacts for an external key definition with more than one key property can give wrong or duplicate keys, so multi-property external keys cannot be trusted. A propertyEquals matching rule that has no properties produces a malformed query instead of matching every other artifact of the type. Both should work, with tests that pin them down.

In InDiscoveryDao, the property-based query always appends " AND " right after the _deleted check, whether or not any property conditions follow. With an empty map this leaves a dangling AND before the ACL clause, and the HQL fails. The fix is to add the AND only inside the non-empty branch, so an empty map matches every artifact of the type. MatchingRulesTest can cover this with an endpoint rule that uses a propertyEquals without properties and expects e1 to match e2. In listExistingArtifacts, result.add(key) sits inside the loop over key properties. The key goes into the set after its first value and is then changed by the later setValueAt calls. With two properties its hash changes after insertion, so equality and lookups on the set are unreliable.

I'd rather move the add after the loop than copy the key on each add. That way each key is inserted once, fully built. The test registers an artifact with entityId "k1" and sets entityType "service". It uses a two-property definition that wraps ekd and asserts the result equals a singleton of GenericExternalKey("k1", "service").